Calling getSelectedCustomer crashes with a NullPointerException when the check-state collection has no entry for some row, for example when rows were added without check state being recorded. A row with no recorded state should count as unchecked, so the method returns the first checked customer or null.

getSelectedCustomer loops over itemList and calls types.get(i).booleanValue() for each index until it finds a checked row. It guards only against null or empty collections, not against a missing or null entry for a given index. The doc comment says it expects an entry for every row index, as initData writes. types is probably a map keyed by row index, so any row that initData did not cover makes get return null, and the unboxing throws. Replacing the unboxing with Boolean.TRUE.equals(types.get(i)) treats both a missing entry and a stored null as unchecked. That keeps the first-checked-wins loop and the early break.

I could make every code path that changes itemList also fill types. That is harder to guarantee than making the reader tolerant. getOrDefault is not a good choice either, because it depends on platform API level. The doc comment needs to say that a row without an entry counts as unchecked. If types turns out to be a list rather than a map, a shorter list would still throw out of bounds, so the declaration needs a look.

Tests should cover three cases:
- types missing an entry before a checked row still returns the checked row.
- All entries null or missing returns null.
- The existing behaviour is unchanged for fully populated data.